Tapping a news notification should open the news pager on the story that was notified. Today it often opens on a different story, because the opening page is worked out from the order the items arrive in, which does not match the order they are displayed in (largest id first). The notified story should be the page shown on open, however the items arrive.

Right now, while reading the snapshot, I record the query-order index of the item whose parsed id equals notificationIdReceived. After sorting I open the pager at size − 1 − that index. That only works if the sort exactly reverses the query order. With keys like item1 … item11, the query order is probably by key, so item10 and item11 come before item2. Then the mirrored index lands on the wrong story. The existing comment already notes the pager can open at 7 instead of the match.

Rather than trying to predict the query order, I count the items whose id is greater than notificationIdReceived. Since the sort puts the largest id first, that count is the notified item's index after sorting, and I can pass it straight to setCurrentItem. This drops the count variable and the mirror arithmetic. It relies on ids being unique and on adapterPostion starting at zero before the loop, which I still need to confirm. If the notified id is missing, the count still points where it would have sat. Every id still has to parse as an int. A test should load eleven items, notify id 2, check the pages run Title 11 down to Title 1, and check that the current page is Title 2.